The paid-time calculation in the bonus history row converts both the payment time and the park end time to zoned date-times before measuring the gap between them. The extra conversion adds noise without changing anything. The calculation should read simply and give the same minutes as it does today.

Right now `payedTime` calls `toZonedDateTime()` on `pt.getId().getPdmTime()` and on `pt.getParkEndTime()`, passes the results to `Duration.between`, and then takes `toMinutes()`. Those getters probably already return `OffsetDateTime`. That type supports seconds-based arithmetic, so `Duration.between` can take the two values directly. When the two values carry different offsets, `Duration.between` converts the end to the start's offset first, so the result still measures the real instants and not the wall-clock fields. Converting to `ZonedDateTime` first therefore gains nothing. If the getters turn out to return some other type, the direct call won't compile, so the compiler confirms the assumption. The `from`/`to` display fields really do need zone conversion, so I leave them alone.

The existing comment, truncation toward zero with 10:00 to 11:29:59 giving 89, must still hold. A test should pin that example. It should also cover a pdm time and an end time with different offsets, where the minute count must reflect the real elapsed time. The bonus line, which takes only the first entry and throws on an empty list, is outside this change.